The work board screen decides whether a server response succeeded by comparing against literal values scattered through its callbacks. The string "000000" is repeated for the app list, banner and app authorisation responses, and the number 200 for the info signature response. These magic values are easy to mistype, hard to search for, and would have to be hunted down one by one if the backend ever changed them. The screen should use the project's shared, named success codes instead, so every success check reads the same way and the codes live in one place. Behaviour must not change.

Right now `WorkBoardFragment` checks success in four callbacks. `onSuccessGetAllApps`, `onGetBannerSuccess` and `onSuccessGetAppAuth` each compare the head's status code with the literal "000000" and call `.equals` on the literal, so a null status code simply counts as failure. `onGetInfoSignatureSuccess` compares `signatureEntity.getCode()` against the integer 200. Each callback then either processes the body or shows a toast. The values themselves are right. The trouble is that they are duplicated inline, and the two families of code, the "000000" string and the numeric 200, differ only by knowing which API returns which.

I want to replace these literals with the named constants on `DataInterface`: `CODE_IM_SUCCESS` for the "000000" string checks and `CODE_SUCCESS` for the numeric one. I still need to confirm that `CODE_IM_SUCCESS` is a String equal to "000000" and that `CODE_SUCCESS` equals 200 with a type that works with `==` against `getCode()`. If `CODE_SUCCESS` is a boxed Integer, or `getCode()` returns Integer, `==` could compare references, so I'll check both declarations. I'll keep the constant as the receiver of `.equals` so the null-tolerant ordering stays as it is. Defining local constants in the fragment would be the smaller step, but the shared interface already exists for this, and a second copy would bring back the duplication.

Only the import of `DataInterface` and the four comparisons change. The branches, the toasts and the `mLoadingLayout.setStatus(0)` call stay as they are. The comment in `onSuccessGetAllApps` still mentions "000000" and the one in the signature callback mentions 200. They remain accurate descriptions of the values, so I can leave them. Other screens probably carry the same literals, and they would be worth a later pass, but this task covers only this fragment.

A test should confirm that each callback still takes the success path for "000000", and for 200 in the signature case. It should confirm the failure path for another code and for a null status string. That pins down both the constant values and the null-safe comparison order.